The date/time helper methods are being consolidated, and callers still point at `DateInfoUtils`. The tidal conditions adapter's 12-hour time formatting should go through `DateUtils2`, like the widget, tidal and sun views, so one consistent helper class serves all date formatting.

Today the adapter shows the raw `mPredictDate` string when the device uses 24-hour format. Otherwise it turns that string into today's millis in the default time zone and formats it as date-time text, using static helpers on `DateInfoUtils`. The same helpers (`formatDateTimeText`, `convertTimeToTodayMillis`, `formatAmPm`, `getTimeSeparator`, `parseHoursFromTime`, `buildTimeFormatter`, `getDayStartMillis`, `formatTimestampHourMinute`) are being moved to `DateUtils2`. Every caller therefore has to switch its import and its qualified calls at the same time, or the build fails.

This is a plain rename. The 24-hour branch, the default time zone and the argument order all stay as they are. I'm not adding a shim in `DateInfoUtils`, because keeping both entry points would defeat the consolidation. I still need to check that `DateUtils2` has matching signatures and the same 12-hour output. A test should check that a given predict time renders the same before and after in both clock modes.